The customer manager test only checks the empty case for money. Total profit is asserted as "0.00" and no list item's deal amount is looked at. A broken profit sum, or a deal amount put on the wrong row, would go unnoticed. The test should seed a real paid trade for one junior, then check two things: the header total profit shows that trade's profit, and the matching row in the customer list shows that trade's deal amount.

Today the test seeds eleven junior accounts through seedWithJuniors and opens the customer manager on the result. It then checks the tab counts, the header totals and paging. None of the juniors has any trades, so cutomer_manager_total_profit is expected to read "0.00". No list item's deal_money is read at all. The profit and deal-amount paths are never given real data, so the test can't tell correct aggregation from a display that is stuck at zero.

I'll keep the seeded main activity in a local variable so I can add data before opening the manager. Then I'll record one paid trade for juniors[0], with a 100.00 deal and 0.50 profit, through a shared helper in the test backend, CustomerTestData. A shared helper keeps the trade fixture in one place, where other tests can reuse it, instead of building it inline here. The trade has to exist before openCustomerManager runs, because the activity probably loads its totals when it opens.

The header total should then read "0.50". Tab counts and total stock stay unchanged, since a trade doesn't add a customer. The list is newest first: the first item is 13900000120, and the second page brings in the 11th. So juniors[0], the oldest, should sit at position 10. I'll assert that its deal_money is "100.00" after scrolling, which also checks that the trade attaches to the right customer and not just any row.